The application class still starts up through opaque helper calls such as q.b(this), d_2.a(), d_2.c(), d_2.f() and d_2.d(). From the call site nobody can tell what they pass as app name, package, version name or version code to the BFY config and the ad initialisation. Other screens and the preferences store use the same calls. I want startup to use the utility library's readable, named API, so the values passed are obvious and easier to maintain.

Today onCreate sets instance first. It then calls q.b(this), which probably initialises the utility library with the application context. After the Realm setup it feeds BFYConfig.init four values: d_2.a(), d_2.c(), d_2.f() and String.valueOf(d_2.d()). The comment there says the ad app id is the first value handed to BFYConfig.init with "_android" appended, and the initAd call builds it from d_2.a() again. From their positions, d_2.a, c, f and d are probably app name, package name, version name and version code. I plan to replace them with AppUtils.getAppName, getAppPackageName, getAppVersionName and getAppVersionCode. I'll replace q.b(this) with Utils.init(this) and keep it in the same position, right after instance is set and before anything reads AppUtils. The first BFYConfig.init argument and the initAd id must keep coming from the same call, so the comment's invariant still holds.

This only works if every caller moves together. SplashActivity switches on the app name and compares the stored "app_version" against the version name. AboutActivity shows both values. PrefsStore reads and writes through j_2.b(), which becomes SPUtils.getInstance(). The stored keys stay as they are, so existing installs keep their state. The splash test should pin down the same round trip: after accepting, "app_version" holds AppUtils.getAppVersionName(). Its toast helper also needs to read text from ToastUtils's custom view.